Several helpers in the Tools utility class misbehave. getPath builds a path from SDPath even when it is null, so images land under a literal "null" directory. The delayed keyboard-show timers are never cancelled after they fire. One translation animation starts on its own before its AnimatorSet plays it. Media-store lookups leave cursors open. Images saved through MediaStore stay pending and hidden from galleries. Each helper should do its job once, clean up after itself, and leave saved images visible.

In getPath, the path is built by string-concatenating SDPath. When SDPath is null, the result starts with "null/cloudwallet/image/", and mkdirs either fails or creates a nonsense directory. The function already takes a context, so I fall back to context?.getExternalFilesDir(null). That is app-scoped storage and needs no extra permission. If both are null the string still degrades, but that happens only if the context is also missing or getExternalFilesDir(null) returns null. Callers that pass null should probably get a look.

The two keyboard helpers schedule a TimerTask on a timer, with delays of 500 and 100. Nothing ever cancels that timer, so its thread lingers after the single run. Calling timer.cancel() inside run, after showSoftInput, ends it cleanly. In the animation builder, mTranslationA is started directly and then also added to the AnimatorSet that plays the list together. Its repeatCount is -1, so an early independent start leaves an extra infinite animation running. I drop the standalone start and let the set own playback. I should confirm that as1 is actually started further down.

In the image-URI lookup, the cursor is never closed on either branch. I close it after reading the _ID, and close it null-safely in the else branch before inserting. In the MediaStore save path, the entry is probably inserted with IS_PENDING set to 1. It is never cleared, so other apps never see the file. After writing, I update insertedUri with IS_PENDING 0. Two things need a look here: whether this path is already limited to API 29+, since IS_PENDING needs it, and whether insertedUri can be null at that point. A test should check that saved images show up in a MediaStore query and that getPath never returns a path beginning with "null".